The download button on the movie details page has no effect: tapping it never starts a download, unlike episodes, which can already be downloaded from the series page. Users expect a movie to download when they tap the button, show up in the downloads list under its name, and show as downloaded the next time they open its details. The button should apply the same checks that episode downloads do, so that a movie cannot slip past the download setting, network, storage or duplicate rules.

The movie details page wires the favourite, cancel-download, play, trailer and TMDb-image controls to DetailsClickListener cases 1 to 5. Nothing is attached to downloadButton, so a tap does nothing. The page can already hide and show a download status and cancel a running download, and DownloadService, AdManager.startDownload and the download_movie table are probably there already. What is missing is the link from the button into that path.

I'll add case 6 to DetailsClickListener, bound to downloadButton, and have it call a new downloadMovie on the activity. I'm using the listener and not an inline lambda so the numbered switch stays the one place that maps buttons. downloadMovie runs the same gates as the episode handler: the download preference and ui_download, internet, the allowed download network, and checkStoragePermission (the user taps again once permission is granted). It then turns away a movie already in DownloadService.downloadList with type download_movie, or one that database.isDownloaded reports for the normalised container. movieItem can be null until the info reply arrives, and without containerExtension there is no URL to build, so the method returns early in that case. The URL comes from ActivityUtils.buildMovieUrl and goes into a DownloadItem with type download_movie, which is passed to adLoader.startDownload.

The test should sign in against stub servers on wifi, open the details page for a stream, wait for movieItem, and click the button. It then asserts that a DownloadService start intent was sent and runs it. It should pin down that the panel receives the /movie/user/pass/id.mp4 request, that the row lands in download_movie, that DownloadActivity lists the movie's name, and that reopening the details page shows the downloaded status.